Scrolling a page is broken. One click on a scrollbar arrow or one mouse-wheel notch jumps almost a whole screen, the same distance as a block scroll, so fine positioning is impossible. Small steps should move by the ruler's step and block scrolls by about a screenful. Separately, painting the live pen strokes can run into concurrent changes to the stroke map and should not.

Right now getScrollableUnitIncrement returns the visible width or height minus maxUnitIncrement, which is exactly what getScrollableBlockIncrement returns. The unit step is therefore nearly a full screen. With the default maxUnitIncrement of 1, an 800-pixel-wide view moves 799 pixels per arrow click. The unit increment should instead be the smaller of the visible extent and maxUnitIncrement, so it never goes past the view. The block increment keeps its formula. For maxUnitIncrement to mean something, PageContainer needs to set it from the ruler's increment (columnView.getIncrement()) whenever it creates a new PageNode. Then an arrow step matches one ruler tick. I'll update the block-increment comment to say this rather than citing the default of 1. Cached nodes in the pages map are only set at creation, which is probably fine unless the ruler's increment can change later. That still needs a look.

In the paint path, I iterate strokes_.values() while pen input can change the map from another thread. I'll wrap the loop in synchronized(strokes_). That only helps if the code that writes to strokes_ locks on the same object, so I need to check those writers.

A test should pin down three things. The unit increment equals min(extent, maxUnitIncrement) in both orientations. It is capped when the view is smaller than the step. The block increment still equals the extent minus maxUnitIncrement.